Several screens import EventBus event classes under generic aliases such as RefreshEvent, CitySelectEvent or FishSelectEvent. This hides which event a subscriber actually receives and makes searching for posters and listeners unreliable. Subscribers and posters should refer to each event class by its real name.

In BusinessVideoActivity, BusinessVideoEvent is imported as RefreshEvent, and onSelect subscribes to that alias. The same alias name means MallBizSaleEvent in two files, MallBizSaleDetailEvent in a third, and PunctuationUserFragmentEvent in a fourth. In PunctuationDetailActivity, PunctuationEvent is even imported twice under two aliases, SelectEvent and SelectBrandEvent. EventBus routes by the real class, not by the alias. So grepping for RefreshEvent finds unrelated subscribers, and grepping for BusinessVideoEvent misses this one. I want to drop the aliases rather than rename them to something else, because any alias can drift from the class again.

Here the fix is to import BusinessVideoEvent directly, use it in the onSelect signature, and update the comment that names the type. Runtime behaviour stays the same, since the subscribed class does not change. Any other uses of the alias in the file still need a check so the build does not break.

Across the other files, every constructor call and subscriber parameter that used an alias needs the same treatment, including dialog aliases like ExploreEndDialog. A compile plus a check that a posted BusinessVideoEvent still resets page to 1 covers it.